The Robolectric tests for the pages have no shared way to read what a view currently shows on screen, or to tap an on-screen label the way a user would. Each page test would otherwise dig through view ids itself. The tests should be able to check visible texts in order and tap things by their label or content description.

The shared test helper object Pages can already start pages, idle the looper, read the next started intent and turn on switches. It has nothing for looking at what a page actually shows. The new home, file-list and local-list tests need to compare the texts of a list row, in layout order, and tap a visible label. I'm adding a texts(view) walk that skips views that are not shown, since a hidden TextView in a row would otherwise leak into the assertions. It returns a TextView's text and recurses through ViewGroup children in index order.

For tap I search the same way: the first shown view whose text or contentDescription equals the label. That matches icon buttons that only carry a description. Then I climb parents until one is clickable, because labels often sit inside a clickable row. If nothing matches, tap fails with a clear error rather than a null crash. The tap then idles so the posted work runs. If no ancestor is clickable, the cast on the root's parent will fail. That is acceptable in a test, but worth knowing. The tests that use these helpers are what exercise them.